In ModuleConfigList, the methods that save and load the module config file close their FileOutputStream and FileInputStream through hand-written try/finally blocks. This is verbose and easy to get wrong. We want these streams closed automatically, in the modern Java style, with save and load behaving as they do today.

When saving, the code opens a FileOutputStream with append set to false, calls doc.save and flush inside a try, and closes the stream in a finally. When loading, it opens a FileInputStream, builds a DocumentEx from an InputSource over it, and closes it in a finally. Both sit inside an outer try that catches IOException. I'll turn each into try-with-resources, declaring the stream in the try header. The outer catch stays as it is. One real difference comes along with this: if the body throws and close also throws, the close failure now becomes a suppressed exception instead of hiding the original one. That is better.

On load, doc is assigned inside the resource block and read after it, so the declaration of doc before the try stays. Other stream handling gets the same rewrite, such as the openStream call in ModelCreator.serializeModel. Tests should check that a config written by save reads back the same through load. They should also check that overwriting an existing file replaces its content and does not append to it.